Several classes, including DeferredTask, use an empty-list singleton called EmptyList2 when they start with empty state. This should be Kotlin's standard kotlin.collections.EmptyList. The goal is that every call site shares one canonical empty list and behaves the same as before.

In DeferredTask's case 0 branch, the code fetches EmptyList2.INSTANCE as the empty list. It then reads "KEY_CURRENT_TAB" from the SavedStateHandle, and a missing tab falls back to 0. EmptyList2 is a project-local alias, and its name is unclear. The real type is kotlin.collections.EmptyList, which exposes INSTANCE. I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE. The branch logic stays the same. I'm not adding a wrapper or calling a helper like emptyList(), because the sibling classes all reference the singleton directly, and keeping that form stays consistent.

The same swap is needed in many other classes. One site in SwitchingProvider2 uses a lowercase `instance` field, and it should become INSTANCE too. After that I need to check whether EmptyList2 has any remaining users and whether it can go. A test should confirm that case 0 still gets an empty list equal to emptyList() and that the tab still defaults to 0 when the key is absent.